The quote detail screen has three wrong values. The P/E field shows the post-market price instead of the trailing price/earnings ratio. When the chart source is stooq, the two-year chart loads a three-year range. When the source is yahoo, the five-year chart also loads a three-year range. Users get a misleading valuation figure, and charts whose range doesn't match what they picked or what the Google source shows for the same option. The P/E field should show trailing P/E, and each chart should cover the period it is labelled with.

In the quote-loading callback of QuotesDetailFragment, detail TextViews such as qdOpen, qdForwardPE and qdBookValue are filled from a JSON field through CurrencyConverter.displayFormatDecimal. Every one of them reads the matching key except qdPE, which reads "postMarketPrice". That explains the price-like number in the P/E slot. The fix is to read "trailingPE". qdForwardPE already reads "forwardPE", so the trailing value is the natural counterpart and should not come from anywhere else. Like its neighbours it sits inside the same try that swallows JSONException, so a quote without that key simply leaves the field unset, as the others already do.

The chart bug is a copy-paste mismatch between branches. In the block where the Google URL asks for p=2Y, the stooq branch asks for c=3y. In the block where Google asks for p=5Y, the yahoo branch asks for t=3y. I'll align each range parameter with the Google branch beside it, which is the clearest statement of what that option means, and leave the host, chart type and moving-average parameters alone. The other chart handlers probably deserve a quick look for the same kind of drift.

For testing, PortfolioTest already opens the detail view against fixture data and checks qdVolume, qdOpen and qdForwardPE. Adding a labelled assertion that qdPE reads "34.91" pins the field to trailing P/E. Chart URLs are harder to assert, so the existing check that a drawable loads is the most the test gives for those.